The bill payment request class is hard to read and maintain because its biller, service type and payment type fields are typed with names that have nothing to do with what they hold. The method that builds the base request parameters also has an opaque name, and a comment in the auth-code logic refers to it by that name. I want the class to use the project's descriptive domain type names for the Sadad biller and system codes, and a clear name for the base-params override. Behaviour, parcel layout and request parameters must stay exactly as they are.

Today BillPaymentRequest declares sadadBiller as validateMaturityInstruction and serviceType and paymentType as validateResidenceSystemCode. The Parcel constructor reads all three back with those class loaders. loadBeneficiaries parses its response into a list of validateMaturityInstruction, and the three validators take the same types. The base-params override is called Rstring and calls super.Rstring(). A comment in getAuthCodeParams describes the ENBD_RETAIL "operation"="dopayment" rule as the mirror of the accproductid rule "in Rstring". None of these names says what the values are, and it is unclear why they are named this way. Anyone reading the class has to guess that the "maturity instruction" is really a Sadad biller and that the "residence system code" is a generic system code.

I want the types to say what they are. sadadBiller becomes SadadBiller. serviceType and paymentType become SystemCode. The override becomes getBaseParams. The comment that names the method has to follow the rename, or it points at nothing. The same goes for the comment in loadBeneficiaries that names the parsed item type. I could leave the field types alone and only add explanatory comments. That would keep the confusing signatures on four public methods, though, including the ResultCallback generic in loadBeneficiaries and the validator parameters, so renaming the types in place is the better fix.

Because this is a rename, the main risk is a mismatch with code outside this class. getBaseParams carries @Override and calls super.getBaseParams(), so the superclass must declare a method by that name. I still need to confirm that it does. The @Override annotation will at least turn a mismatch into a compile error instead of a silent extra method. Likewise SadadBiller and SystemCode must exist and be Parcelable. If any of these are not already in place, more files need to change than this one, and callers that pass or receive the old types need a look.

The parcel format has to stay byte-compatible. The constructor still reads sadadBiller, then serviceType, then paymentType, and the write side elsewhere must use the same order. Only the class loader source changes. If the new types are really the same classes under clearer names, that changes nothing. If they are distinct classes, readParcelable would fail on data written with the old ones. I should check that before relying on it. selectedBeneficiaryList is still not parcelled, and the comment saying a rebuilt instance starts with an empty list stays true.

The logic stays exactly as it is. getAuthCodeParams adds "operation"="dopayment" only when the product string equalsIgnoreCase "ENBD_RETAIL". getBaseParams adds accproductid from debitAccount.productId only when it does not. loadBeneficiaries still sends service_code and requesttype. The validators keep their message ids: KS4000001 for service type, KS4000002 for payment type and KS4000003 for biller.

A test should pin down several things. A parcel round trip keeps sadadBiller, serviceType and paymentType and leaves selectedBeneficiaryList empty. getBaseParams includes accproductid for a non-retail product and leaves it out for "ENBD_RETAIL" in any letter case. getAuthCodeParams adds operation only for the retail case. Each validator reports its own message id when given a missing value. loadBeneficiaries should also deliver SadadBiller instances to the callback.